The add-family-member screen has a "start scan" action that lets a resident photograph a social security card instead of typing the member's details. Nothing covers that path end to end today. A photographed card should fill the name and ID number from the recognised text. The card number should then be looked up for that ID number, and when the server knows no card, the resident is told to enter it by hand and the card field stays empty. The scan is the quickest way to add a child, so a regression here would go unnoticed.

The family test class already checks that an opened family list shows its one member. Nothing exercises the scan on AddMyFamilyActivity, though. Tapping tv_start_scan presumably launches a picker after camera and storage permissions, and the result comes back carrying Matisse's EXTRA_RESULT_SELECTION_PATH. The activity then probably runs OCR on the chosen file, parses the name and the social security number out of the recognised lines, and asks the server for the card number that goes with that ID. I want one test that drives this flow the way a resident would.

I grant the three permissions on the shadow application, build the activity and click the scan view. I assert that a started activity exists, since everything after depends on that intent. For the photo I write a small JPEG into the cache directory, so the decoding code has a real file to read. The recognised text comes from the test backend through setOcrText, with lines that look like a card: a header, "姓名张小红", "社会保障号码350102201501010012" and a card-number line. That keeps the parsing real while the recogniser is faked. I hand the result back with receiveResult and RESULT_OK.

I expect edt_name to become "张小红" and edt_id_card to hold the 18-digit number. The OCR text does include a card number, but the form takes the card from the server lookup by ID, and the backend has no card for this child. So the toast should read "查无社保卡，请手动输入" and edt_card_id should stay empty. That pins the no-card branch, so the screen does not fill a stale or OCR-read number. OCR and the lookup run off the main thread, so I use waitUntil in place of a single idle. The test file needs a new import for assertNotNull. The backend may still need to support setting OCR text, and that needs a look.